The booking list fragment reaches straight into the view model's mutable page LiveData to find where pagination should resume. Other classes can therefore change the page counter directly. The page state should be encapsulated, so only the view model changes it, while callers can still read the current page.

Right now `_currentPage` is a public `MutableLiveData`. `BookingListFragment.addPagination` reads `_currentPage.value ?: 0` to set `firstPage` for its scroll listener, and nothing stops it from writing to that LiveData and bypassing the method that sets `_currentPage.value = page`. `needPagination()` also exposes this state, returning true only when `stopPagination` is false and the current page is 0. I will make `_currentPage` private and expose a read-only `currentPage: Int` getter that does the same null-to-0 fallback, so the fragment gets the same number it did before.

I am removing `needPagination()` and replacing it with this getter, so every caller of `needPagination()` in the project still needs checking. A plain Int fits better than a `LiveData<Int>` because the fragment only reads the page once, when it builds the listener; it does not observe it. `prebookingsCall` keeps its `switchMap` on the private field. A test should check that `currentPage` is 0 before any page is requested and equals the last page requested afterwards.